The cluster OSSO access-client query only returns the client name and the per-second authentication request count. Operators viewing OSSO 10g clients therefore get no authentication latency or success/failure figures, unlike OAM 10g clients. OSSO clients should report those same authentication metrics.

Right now ACCESS_CLIENT_OSSO_10G_RATE_COLS holds only "Name" and "AuthnRequests.persec". Its comment says the cluster OSSO query asks for nothing more, so latency and success/failure rate never reach the model for OSSO clients. The neighbouring ACCESS_CLIENT_OAM_10G_RATE_COLS already asks for "Name", "AuthnLatency" and "AuthnSuccessFailure.rate". I will add those two metric names to the OSSO array, placing them between "Name" and "AuthnRequests.persec" to match the OAM ordering, and update the comment to fit.

I am widening the existing array rather than reusing the OAM one, because the OAM list probably holds further columns that OSSO does not expose. The risk is any code that reads the OSSO result by position. With the new order, "AuthnRequests.persec" moves from index 1 to index 3, so I still need to check every consumer of this array and fix positional reads. A test should confirm that the OSSO query requests all four columns and that each value lands in the right field. It should also cover a target that does not report the new metrics.